On the resistance settings screen, tapping save with any of the ten resistance fields empty or holding something that is not a number (a stray letter, a lone dot) crashes the app. Partial input is also a problem: values can be half written before the bad field is reached. Instead, the screen should stay open, tell the user to enter valid numbers, and leave the stored configuration untouched until all ten fields are valid. Surrounding spaces in an otherwise valid number should be accepted.

Right now the save button's click handler reads each of the ten EditTexts (lh20et through t100et) and calls `text.toString().toDouble()` inline, passing each result straight into the matching ResistanceConfig setter. `toDouble()` throws NumberFormatException on an empty string or anything unparseable. Nothing catches it, so the activity crashes. Because the setters run one after another, a bad value in, say, the right-foot 100 field means the earlier setters have already written their values, which leaves the config in a mixed state.

Wrapping the existing block in a try/catch would stop the crash, but it would not fix the partial write. So I want to parse all ten fields first, then write only if every one succeeded. I build a list of the view ids in the same order as the setters, map each to `trim().toDoubleOrNull()`, and if any entry is null I show the toast "请输入有效数值" and return from onClick before any setter runs. Otherwise I apply the values by index to the same setters in the same order as today, then show "设置成功" as before. Keeping the id list and the setter indices aligned is the one thing I must get right. A swapped index would silently store a value in the wrong limb slot.

Trimming accepts harmless leading or trailing whitespace. I am not adding range checks such as rejecting negatives; that is a separate decision. A test should check four things: an empty or non-numeric field produces the warning toast and leaves every config value unchanged, padded numbers are accepted, the screen does not crash, and ten distinct valid inputs land in their corresponding setters.